The method that turns a part's front panel by 90 degrees is called `refresh()`. That name suggests a redraw or state reload, not a rotation, so callers in the parser and the view are hard to read and easy to misuse. The wanted outcome is for its name to say what it does.

On `CircuitElement`, `refresh()` adds 90 to `rotationDegrees` and subtracts 360 when the result reaches 360. The parser calls it in a loop, once per 90 degrees of `frontPanelRotation % 360`, to rebuild the saved front-panel rotation. `CircuitView.rotatePartFrontPanel` calls it on a cloned part before invalidating and updating the shape. Nothing about the name tells a reader that this is a rotation step. The loop in the parser looks especially odd, since it appears to "refresh" three times for 270.

I'm renaming it to `rotateFrontPanel()` across the `ElementInterface` declaration, the `CircuitElement` override and both call sites. The behaviour stays the same. I'll also reword the parser comment to speak of calls instead of refreshes. Any other implementers or callers of the interface method probably need the same rename, and I still need to check for them. A test should show that the count rule in the comment still holds: 270 gives three steps, 450 gives one, 100 gives two and negatives give none.